The notification manager that supplies foreground notifications for the data manipulation workers is hard to read and maintain. It builds its channel and notification through helper types with unclear names and sets builder fields and flags by hand, instead of using the public AndroidX notification and WorkManager APIs. The rest of the worker code is moving to those APIs, so this class should too. Behaviour must stay the same: one shared channel and notification id, a silent ongoing notification with the right title and icon, the short-service foreground type from API 34, and null for unsupported classes.

Right now the class keeps a lazily built notification manager typed as `a0_2`. On API 26 and later, `createChannel` looks up `CHANNEL_ID` through `t_2.c`. When that lookup returns null, it calls `a_2.b()`, then builds a channel with `a_2.a(CHANNEL_ID, CHANNEL_NAME)` and registers it through `t_2.b`. `createForegroundInfo(cls)` returns null when the class is not in `_supportedClasses`. Otherwise it makes sure the channel exists and constructs an `r_2` builder. It writes the title into `builder.e`, sets `builder.u = true` and `builder.i = 0`, sets the small icon through `builder.t.icon`, and calls `builder.c(2, true)`, which the comment says keeps the notification ongoing. The private overload wraps the result in `n_2`, using `NOTIFICATION_ID` with `FOREGROUND_SERVICE_TYPE_SHORT_SERVICE` from API 34 and 0 below that.

The problem is not incorrect behaviour. The problem is that none of this can be read or checked against documentation. Field names like `e`, `u` and `i` say nothing, and raw flag values have to be trusted through comments. Sibling classes are moving to `WorkManager`, `OneTimeWorkRequest` and `WorkInfo`. If this class stays as it is, it will not match the types those workers expect.

I'll map each opaque operation to its public counterpart. The manager becomes `NotificationManagerCompat.from(_applicationContext)`, which exposes `getNotificationChannel` and `createNotificationChannel`. That means the channel code no longer needs a separate helper. The channel itself becomes a plain `NotificationChannel(CHANNEL_ID, CHANNEL_NAME, IMPORTANCE_DEFAULT)`. The old constructor took only the id and name, so I need to confirm that default importance matches what it produced. The purpose of the standalone `a_2.b()` call is unclear. Since the channel is now built directly, I don't expect it to need a replacement, but I'll confirm that. On the builder, `setContentTitle` and `setSmallIcon` are direct. `builder.i = 0` matches `PRIORITY_DEFAULT`, which is 0. Flag 2 is the ongoing flag, so `setOngoing(true)` replaces the `c(2, true)` call. The field `u` set to true is probably the silent setting, so I'll use `setSilent(true)` and double-check the notification stays quiet. `n_2` becomes `ForegroundInfo` with the same three arguments, and `builder.a()` becomes `build()`.

A few behaviours have to survive the change. Unsupported classes must still return null before any channel or notification is created. The channel should be created only when the lookup finds nothing, so repeated calls don't recreate it. The API 26 guard stays, because channels don't exist below it. The API 34 branch must keep the short-service type, and older versions must keep 0. Every call still shares `CHANNEL_ID` and `NOTIFICATION_ID`.

Changing the return type to `ForegroundInfo?` means every caller that consumed `n_2` has to be checked. The workers that call `setForeground` or return foreground info are the likely ones. They probably extend `ListenableWorker` now that `DataManipulationWorker` takes a `Class<out ListenableWorker>`, and `ForegroundInfo` is what they expect.

A test should check the following. `createForegroundInfo` returns null for a class that isn't supported, and `isSupported` agrees. For a supported class, the result carries `NOTIFICATION_ID`, and its notification is on `CHANNEL_ID`, is ongoing, and has the localized title and the expected small icon. The foreground service type is the short-service type on API 34 and 0 on API 33. On API 26 and later, calling the method twice leaves exactly one channel registered.